The permissions manager checks granted permissions through a `support.core.content.SelfPermissions` helper that the project should not depend on. Permission checks should go through the standard AndroidX API instead. The behaviour has to stay the same: build the list of missing permissions, and on resume drop those that have since been granted.

Today `PermissionsMgr` calls `SelfPermissions.check(_activity, p)` in two places. In `onResume` it prunes `mPermissionList` of granted entries, then calls `permissionResult()` if the game was paused and the list is empty. In the request path it clears `mPermissionList` and refills it with every entry of `_permissions` that is not `PERMISSION_GRANTED`. The helper's package name is unclear, and it is not the standard Android support surface. `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)` returns the same `PackageManager` constants, so I can swap it in at both call sites and leave the comparisons untouched.

I'd rather call the AndroidX method directly than keep a local wrapper. That removes the odd dependency and doesn't require the project to keep a class of that name around. Other files probably also change: the build needs the androidx core dependency, and anything else importing `SelfPermissions` needs a look. A test should confirm that ungranted permissions are collected. It should also confirm that `onResume` fires the callback only after every recorded permission is granted while paused.